The login coordinator class is still named LoginManager2. The "2" suffix is unclear and leaks into every caller, including the public SakashoLogin facade. It should simply be called LoginManager, with all login callbacks and callers updated so the code builds and behaves exactly as before.

The singleton facade LoginManager2 holds the shared instance and the static in-progress flag. TemporaryCredentialCallback keeps a reference to it, takes the pending delegate through takeDelegate, and calls the static endLoginProcess on a JSON parse error and in onFailure before it answers the delegate. The rename to LoginManager is purely nominal. In this file that means the field type, the constructor parameter, and the two static endLoginProcess calls. The order stays the same: take the delegate, clear the flag, then respond. That order matters because clearing the flag first lets a new login start.

The other places that name the class have to move together in the same step. These include AuthorizeTokenCallback, SessionVerifierCallback, LoginPlatformListener, and the LoginManager.this passed when TemporaryCredentialCallback is constructed. SakashoLogin's import and its static calls also need updating. I still need to check whether anything else refers to LoginManager2 by name, such as reflection, proguard rules or docs. A test only has to confirm compilation and that a failed temporary-credential request still clears isInLoginProcess before onFailure reaches the delegate.